When the app lacks permission to read the phone state, the device info header at the top of the file log probably fails to be written, because reading the device id throws or yields nothing usable. The header should still be written in that case, with the device id shown as "none", so logs stay readable.

FileLogger builds a device info header through buildDeviceInfo, and it probably asks the TelephonyManager for the device id. Without the READ_PHONE_STATE permission, that call throws a SecurityException, so the header is lost or header building fails. The header appears to be a pipe-separated string, and the app name "base" follows the device id slot. I want to catch the refusal at the point where the id is read and put the placeholder "none" in that slot. I prefer this to checking the permission up front, because the call can still be refused or return null for other reasons. The fallback should cover a null id as well, not only the exception. The rest of the header stays as it is.

Robolectric's shadow TelephonyManager lets me turn the phone state permission off. The test gets the telephony service from the RuntimeEnvironment application, disables the permission, calls buildDeviceInfo on a new FileLogger, and asserts that the result contains "|none|base|". That checks both the placeholder and its position next to the app name. The assertion prints the header on failure, which helps with diagnosis. Other callers of the device id may need the same guard, and I still need to check them.